The Compose callbacks in the onboarding screens return an unclear placeholder, `x_2.a` from `w3`, instead of Kotlin's `Unit`. Across the app, callback code should use the standard Kotlin runtime names, so it reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

InputFieldContent holds one instance per text-field label. Each `$variant` branch checks the composer, then either emits its label or calls `$composer.P()`, and finally returns `x_2.a` imported from `w3`. That value is probably the Kotlin Unit singleton under an unclear name. The same pattern shows up in ParentAreaScreen, ValueSetter, IndexedSetter, ButtonContent and others. Those files are getting the same cleanup alongside this one, so this file should match them. I'm swapping only the return value to `Unit.INSTANCE` and replacing the `w3.x_2` import with `kotlin.Unit`. I'm not adding a local alias, because every sibling uses the library name directly.

The label text and the `$changed` mask tests stay untouched. Once this is done, `w3.x_2` should have no remaining users in the file. I should still check the rest of the project for stray references. A test only needs to confirm that each variant returns the Unit singleton, by identity, after composing or skipping.